In the invite-friend screen, the handler for the server's contact-status response stores its two phone-number arrays in variables named jsonTags and jsonTags2. The names do not say which array is which. The code has to set each contact's registered flag correctly, and with these names it is easy to mix the two arrays up. That risk grows because the same pattern repeats across four loops and several sibling screens. The wanted result is names that state each array's meaning, with behaviour unchanged.

When the request returns "OK", the handler dismisses the progress dialog and reads two arrays from the response. The "not_registered" array goes into jsonTags and the "registered" array goes into jsonTags2. Four loops follow. The first two walk jsonTags over the ContactAPI and AppContactAPI vectors and set regisetered to false on exact phoneno matches. The last two walk jsonTags2 over the same vectors and set it to true. Because the registered pass runs second, a number that appears in both arrays ends up registered. The only hint that jsonTags2 means registered is the key string next to its declaration, so the four loops cannot be checked at a glance.

I'm renaming the arrays to notRegistered and registered, after the JSON keys they hold, and changing every use in the four loops. I'm not pulling the repeated loops into a helper, and I'm not merging the two passes into one. Either would alter control flow, and the order of the passes decides the outcome for overlapping numbers, so this stays a pure rename with the same loop order, the same keys and the same matching. The misspelled regisetered field is shared with other classes, so I'm leaving it alone here. The sibling activities use the same jsonTags/jsonTags2 pattern and get the same names. Note that their key is "notregistered" without the underscore, which I keep as is.

No behaviour is meant to change, so a test should pin down the existing outcome. A number listed only under not_registered ends up unregistered, a number listed only under registered ends up registered, and a number in both arrays ends up registered. Numbers that have no matching local contact leave the contacts untouched.